The notification service converts every value it reads from a push message's data map to a string. It does this for the deep link, the image URL, the title and the body, even though these values are already strings. The calls are noise and probably draw compiler warnings. The service should read these fields directly, and notifications should look and behave exactly as they do now.

In onMessageReceived and in the plain-notification builder, each lookup into the message data map is followed by a safe-call toString(). This covers LINK, IMAGE_URL, TITLE and BODY. The map hands back nullable strings, so these calls do nothing: a present value comes back unchanged and a missing key stays null. The link already falls back to an empty string through orEmpty(). The image lookup stays nullable, so the path without an image, or with a bitmap that fails to load, is still chosen by null. setContentTitle and setContentText accept nullable text, so passing the map values straight in keeps the current behaviour, including for absent keys.

I am making the same kind of cleanup across the project. That means dropping casts the compiler already knows are true: the as String on the reading-setting flows, the smart-castable states in the reader screens, and the Article casts on search results. No other file has to change for this service. A test should send messages with and without the title, body, link and image keys. It should check that the notification text matches the data and that a missing link still produces the empty-string intent.